Serializing an ordinary object gives wrong output or fails. Static fields end up in the JSON. An inner class's hidden reference to its enclosing instance is serialized too. A field holding a JDK type such as Character can break the whole call. Only real instance fields should be written.

Today, the field loop in JsonObjectSerializer calls setAccessible(true) on every declared field before doing anything else. It then skips a field only when SerializedUtils.isSerializableField finds @JsonNotSerializable. As a result, static fields are emitted like instance state. A non-static inner class also emits its compiler-generated reference to the outer object, which drags the test class into the output. When the walk probably reaches the private internals of a JDK class such as Character, setAccessible throws because the module is not open, so the whole serialization fails.

I will switch to trySetAccessible and skip any field it cannot open, instead of catching the exception. I will also make isSerializableField reject fields that are synthetic or static, so the rule stays in one helper. The tests should pin three things. A static counter must not appear. A Character field must still be present, so Skipped yields exactly the keys kept and letter. An inner class must yield only its own field.